The transaction adapter still finds the views of each list row with a small helper of our own. The new view binding classes use the standard androidx view binding lookup instead. The adapter should use that standard lookup too, so every binding finds its views the same way and the home-grown helper is no longer needed. The transaction lists must still show sender, receiver, coin amount, date and status as they do now.

Right now onCreateViewHolder inflates adp_transaction and looks up txtCoin, txtDate, txtName and txtStatus one after another through ViewFinder.findChildViewById. It updates missingId before each lookup so the error can name the first view that is absent. When all four are found, it wraps them with the CardView root in a ProductSectionBinding. The new dialog bindings call androidx.viewbinding.ViewBindings.findChildViewById with the same (root, id) arguments and get a View back. So I can switch the import and the four calls, and the casts, the nesting and the missingId bookkeeping all stay as they are. I considered turning the lookups into the id-array loop the dialog bindings use. That would change a working, readable method for no gain and could reword the missing-view message, so I'm keeping the nested form.

The edge case is in the semantics. ViewBindings.findChildViewById searches only the children of a ViewGroup root and their descendants, not the root itself, and returns null otherwise. I need to confirm that ViewFinder behaved the same way, in particular that none of these ids sits on the root CardView itself. I also need to check that the viewbinding artifact is a declared dependency of this module, and search for other callers of ViewFinder before deciding whether it can be deleted. The wallet tests should open the transaction lists and check that each row shows the expected name, coin amount, date and status text.